With cloud directory sync in mode 3, unfreezing an administrative org together with its child can put the child in the wrong place. The parent comes back as a new cloud organization, but the child is not attached to it, and the result depends on the order of the ids. The child should always end up under its parent's new cloud org.

Today the mode 3 sync validator walks `dataEntities` in the order they were passed. For each org it takes the admin view (view 1) structure row and reads `viewparent`, a parent object loaded from the database. When a parent is frozen, its `fyzjorgid` is cleared. So when parent and child are unfrozen together, the child probably sees an empty or old cloud id for its parent. If the child comes first in the list, the parent has not even been re-added yet. What the cloud needs is parents added before children, with each child pointing at the id its parent just received.

I'll have the validator walk `orgOpContext.getViewSortedOrgMap()` for view 1 one level at a time, sending one batch per level. When the parent is in the same operation, I take the parent from `getDataEntityMap()` instead of from `viewparent`. That entity should carry the freshly assigned `fyzjorgid`, so `ORG_FIELDS` has to load `fyzjorgid` (plus `timezone`). Orgs outside the admin view are still skipped, and so are orgs that are in error or already have a cloud id. The test unfreezes 13 before 11 on purpose, then checks that 11 sits under y10 and 13 under 11's new id. Both test classes read the id through a shared `yzjOrgId` helper.